The mortgage calculator accepts only whole years as a loan term. If someone enters a term such as 1.5 or 0.5 years on the commercial, provident fund or combined tab, the calculation fails instead of producing a repayment schedule. Real loans are often taken out for a number of months that is not a whole number of years, so the calculator should accept fractional terms on all three tabs. It should turn them into a monthly schedule with the term rounded to the nearest month. The existing 30-year upper limit should still apply.

Today each of the three entry points, loanPreview, providentFundLoan and commercialLoan, parses the term string with toInt() and passes an Int to schedule. There, months is years * 12. A string like "1.5" makes toInt() throw. The fragment's "最高为30年" validation also calls toInt() on the same text, so it fails before the calculator is ever reached. The cause is simply that the term is typed as a whole number everywhere it is read.

I'll parse the term as a Double in all three entry points and have schedule take years as a Double. Months then come from (years * 12).roundToInt(). I could also truncate or floor to whole months. Rounding to the nearest month seems the least surprising for inputs like 1.5 or 2.5, which convert exactly anyway, and it keeps odd inputs such as 1.96 from silently dropping a month. The class doc comment should say the term is rounded to the nearest month. In the combined loan, both parts go through schedule with the same years value, so they get the same month count and the zip that sums them per period still pairs every row. The fragment's three term-limit checks must switch to toDouble() as well, keeping the > 30 comparison, or fractional input will still fail there. A very small term that rounds to zero months would give an empty schedule; I probably need to check how the fragment's existing "0" check treats such input.

A test should drive each tab through the fragment to the result screen and count the listed periods. "1.5" on the commercial tab should give 18, "2.5" on the provident fund tab 30, and "0.5" on the combined tab 6. That covers parsing, validation and rounding end to end on every tab.